The scoreboard timer code is hard to follow. In the scoreboard class, the public counters named game1, game2 and game3 actually hold the elapsed seconds of each match. Game code also uses GameJoin.game1 and its siblings as player lists, so the same names mean two different things. The scoreboard line that shows a player's pending requests ("Anfrage"/"Anfragen") is held in a variable called deaths. I want these names to say what they hold. Nothing visible should change: the timer, the scoreboard lines and the team lookups must work exactly as before.

Each of the three game slots has a seconds counter and a minute counter. Today the seconds counters are the public static ints game1, game2 and game3, sitting next to minute1, minute2 and minute3. A repeating task increments the seconds counter, and when it reaches 60 it resets it to 0 and bumps the minute. The title code then pads both values to two digits, so minute 3 and second 7 show "03:07". The code works. The trouble is that "game1" here reads like a game reference, and in the same display code GameJoin.game1.contains(player) sits right beside minute1 and game1 meaning something unrelated. I plan to rename the three fields to second1, second2 and second3 so they match the minute fields.

The scoreboard setup and update methods have the same problem in a smaller form. A Team local is called deaths, but its prefix and suffix come from StatsAPI.getRequests and show "Anfrage" or "Anfragen". I will rename that local to requests in both methods.

I will not change the team's registered name. registerNewTeam("deaths") and getTeam("deaths") must use the same string, and the comment in the setup method says updateScoreboard looks the names up again. I could rename the string in both places, but that widens the change for no visible gain. Other code might also look the team up by that string; I would have to check before touching it. Renaming only the Java variable keeps team identity on existing boards unchanged. The entry "§b" added to that team also stays the same.

The counters are public static, so outside code breaks at compile time until it is updated. GameJoin sets ScoreboardAPI.game1, game2 and game3 to 0 in each arena-selection branch before calling the matching start method. Every one of those branches needs the new names. I should also search the rest of the project for any other reads of ScoreboardAPI.gameN, for example in end-of-game or leave handling. The compiler will catch any I miss, since the old names will no longer exist. I must not rename GameJoin.game1/2/3, the player lists, by accident. Those keep their names, and making them easy to tell apart from the seconds counters is the point of this work.

I want no change in behaviour, so the start, stop and display logic stays as it is apart from the names. The start methods still reset only the seconds, the stop methods still zero both counters and cancel the task, and the four padding branches per slot keep the same comparisons against 10. The padding could be collapsed into a formatting call, but that is a separate change, and mixing it in would make this rename harder to review.

For verification, a build proves the renamed fields and all their callers line up. A quick in-game check should confirm that a fresh match title starts at "00:00" and ticks once per second. The seconds should roll from 59 to 00 while the minute goes up, and single-digit values keep their leading zero. On the requests line, exactly one request should still read "Anfrage", and zero or more than one should read "Anfragen". After an update the line must still be found, which shows the team lookup by its unchanged name still works.